The code that handles the picked photo and returns the edited event option is harder to read than it should be. The EXIF orientation lookup falls back to a bare number. A local matrix is named like a member field. The object sent back to the caller is called `event`, though it is an `EventOption`. Readers have to stop and work out what each of these means. Please tidy these spots so the names and values explain themselves. Nothing the screen does should change, including the intent extras the caller reads.

The image-loading path reads the EXIF orientation with `getAttributeInt(ExifInterface.TAG_ORIENTATION, 1)`. It then switches on the result to choose a rotation. The bare `1` is the "no rotation" default. `ExifInterface.ORIENTATION_NORMAL` has that same value and says what it means. Swapping in the constant leaves the fallback exactly as it is: a file with no orientation tag still takes the normal case.

In `rotateBitmap`, the local `Matrix` is called `mMatrix`. Elsewhere in this class the `m` prefix marks fields such as `mBitmap`, `mAddIv` and `mFilePath`, so the name suggests state that outlives the call. I'm renaming it to `matrix` and leaving every call on it as it is. That includes `set(mat)` followed by `setRotate(degree)`, even though `setRotate` probably discards the values just copied in. That deserves its own look rather than being folded into a rename.

When the form is submitted, the local is called `event` while holding an `EventOption`. I'll call it `option`. This class already uses "event" wording, and here the object is the option, so the new name reads more naturally next to the `eventoption` extra key. The field assignments stay as they are: `isDefault` 0, the trimmed title, price, address and description, and `photo` from `mFilePath`. The extras under `Util.getIntentName("eventoption")` and `Util.getIntentName("item")` keep their keys and values, so the caller should need no change.

Because behaviour should not change, a test should pin down the returned intent. It should hold the option with trimmed fields and `isDefault` 0, plus the same item index, under the same keys. It should also check that an image without an orientation tag is left unrotated.